The splash screen refers to RxJava through unclear names: the types j_2 and z, and one-letter operators such as a, b, d, f and I. These are not part of RxJava's public API, so the screen probably won't build against the published library, and nobody can tell at a glance what each chain does. The splash countdown, the coupon request, the config-event wait and the login push sync should all use RxJava's real, readable API. Their behaviour must stay the same: the same countdown text, the same navigation on finish, and the same threading.

The splash screen builds four reactive chains. Each one calls names I can't map to RxJava's public surface. startCountdown calls j_2.a(1, 3, 0, 1, TimeUnit.SECONDS) and then .a, .f, .d and .I. The coupon request and the SplashEvent listener use .a(RxSchedulers.io()), and the listener then calls .b(Consumer, ErrorPrinter). The login push sync calls z.a(tags, aliasInfo, TagAliasCombiner, true) and chains .a and .b(LoginSyncAction) before subscribe. The imports io.reactivex.j_2 and io.reactivex.z only make sense if such types exist in the library, and they probably don't.

I'll translate each call by its argument shape. The five-argument long-plus-TimeUnit factory is Observable.intervalRange. An operator taking RxSchedulers.main() or io() is compose with a transformer. The lambda that sets the "跳过" text on each value is doOnNext. The lambda that routes and logs at the end is doOnComplete, and the trailing no-argument call is subscribe(), which returns the Disposable stored in countdownDisposable. Two sources plus a BiFunction plus a boolean is Observable.zip with delayError. A two-argument call taking a Consumer and ErrorPrinter is subscribe(onNext, onError). The hard case is .b(LoginSyncAction): it takes an Action and still returns an Observable that AliasSubscriber subscribes to. That rules out subscribe, and doFinally fits best. I'll confirm LoginSyncAction really implements io.reactivex.functions.Action and that running it after error or disposal, not only after success, is acceptable.

A few details need care. intervalRange starting at 1 with count 3 emits 1, 2 and 3, so the label reads "跳过 3", "跳过 2", then "跳过 1". Completion routes once. The zip keeps delayError true, so one failing source doesn't cut the other short. The leftover Action, BiFunction and Consumer imports are still used. Other screens call blankj utilcode helpers through equally unclear names, such as t0, b0 and d1, and they need the same treatment with SPUtils, GsonUtils and ToastUtils.

A test should check that the countdown label sequence ends in exactly one call to routeToNextPage. It should check that a posted SplashEvent leads to checkProtocolThenNavigate, and that LoginSyncAction runs once whether the alias request succeeds or fails. Building the project against stock RxJava 2 is the first check.